The image editor screen, like several other activities in the app, compares picker results against the bare number 1004. It also uses throwaway local names such as btn_ok, tv_des and bitmap1. This makes the code hard to read, and it can drift if the picker library's result code ever changes. The editor should check the picker's result by its named meaning and use descriptive local names. Its behaviour for users must stay exactly the same.

In the editor's onCreate, the complete button and the description text view are held in locals called btn_ok and tv_des. In the rotate branch, the rotated image sits in bitmap1 before it goes to cropImageView.setImageBitmap. onActivityResult returns early on null data only when resultCode equals 1004. That number is the ImagePicker library's "items returned" result code, but a reader cannot tell that from the literal. I am using ImagePicker.RESULT_CODE_ITEMS instead, the same constant the login, user-detail and personal-letter activities are switching to. That way every onActivityResult in the app reads the same, and the check follows the library. The editor probably needs an ImagePicker import if it lacks one, and I need to confirm the constant is still 1004 so the comparison does not change.

The renames are purely local: okButton, descText and rotatedBitmap. The view IDs R.id.btn_ok and R.id.tv_des, the strings they are given, the click listener wiring and the rotation logic all stay as they are. I am not adding a named constant for the request code here, because this hunk only touches the result code check. The other activities are handling their own request codes. There is no new behaviour to test. A quick check should confirm that returning from the picker with items still reaches the null-data guard and the handling after it, and that rotate still updates the crop view.